StrokeStyle.hashCode, like several sibling value classes, depends on opaque ComposeHelpers hashing helpers, so reading it means chasing that helper. The hash should be written out as plain, self-contained arithmetic over width, miter, cap and join, and return the same values as today.

Today hashCode seeds with Float.hashCode(width) * 31 and then threads that value through nested ComposeHelpers.hashFloat for miter and ComposeHelpers.hashInt for cap and join, each called with 31. I read each call as "add the field's hash to the accumulator, then multiply by 31", but I still need to confirm that in ComposeHelpers before relying on it. If that holds, I can spell the same fold out inline as (hash(field) + acc) * 31. Using Objects.hashCode on the boxed primitive gives Integer.hashCode or Float.hashCode, so the values should not change. That includes how Float.hashCode handles -0.0 and NaN.

Calling Integer.hashCode and Float.hashCode directly would avoid boxing. I am keeping Objects.hashCode for one reason: the same rewrite is going into FlingInfo, DpRect, EdgeInsets, TextStyleSpec and the other classes, and I want them all to match. That means importing java.util.Objects here. A test should check that equal StrokeStyle instances hash alike. It should also pin a few hash values computed by the current code, so any change in the fold order or multiplier shows up.